When the video feeds can't be reached, VideoList should still fill its list from the cached feed on launch. Today, starting the activity with the catalog unavailable can leave the cached sermons missing, so users without a working connection see an empty or broken list.

In onCreate, itemArray is assigned a fresh ArrayList just before the VLRowAdapter is built over it. The comment I'm adding explains the problem: the cached feed may be loaded into itemArray before onCreate makes the adapter. onCreate already starts the waitCompleted thread before that assignment. If the cache is read on that path, or on any other path that runs earlier, it either writes into a null field or fills a list that is then thrown away when onCreate replaces it. The fix is to build the list once, where the field is declared, so it exists before anything can touch it. I then stop reassigning it in onCreate, so the adapter wraps the same list that already holds the cached rows. I'm choosing this over moving the assignment higher in onCreate because it doesn't depend on the order of statements there.

The test needs to pin down that a second VideoList shows "service0" when catalog.xml is gone and the feeds answer 404. That means keeping the catalog path in a field. It also means pausing and stopping the controller afterwards.